A shared helper class, a_2, holds small UI routines that several views and dialogs call. Its class name and its one-letter method names (a, w, x, o, y) say nothing about what they do. Readers of WebDownView, WebVideoPip and the download and file dialogs cannot tell what a call such as a_2.a(...) computes without opening the helper. The class and its methods should get descriptive names, and behaviour should stay exactly as it is, so the call sites read clearly.

WebDownView computes the icon position in two places: when a touch starts, to get the drag offset, and when it lays out the stored position. Both call a_2.a with a far edge distance, a near edge distance, the available span (parent size minus icon size) and a default. The helper's own comment says it keeps the position in proportion within the span using the two stored edge distances. It returns the rounded default when the two distances add up to zero. None of that shows at the call site, and the same holds for w (linear RecyclerView layout), x (decelerate interpolator), o (append a string resource and build) and y (append a resource and a separator).

I am renaming rather than restructuring. The class becomes UiHelpers in the same package, and each method is named for what it does: proportionalPosition, setLinearLayout, setDecelerateInterpolator, appendAndBuild, appendWithSeparator. Inlining the position math into each caller would duplicate it across WebDownView and WebVideoPip, so one named helper is better. I keep the signatures and bodies as they are, so the zero-sum fallback and the rounding stay the same.

Because this is a rename, every importer and every fully qualified reference has to move with it. That includes WebVideoPip, WebIconDraw, DialogOpenType, DialogFileDelete, DialogVideoList and the DialogDownUrl inner runnables, and probably other files that still need a check. The build is the main test. A small unit test for proportionalPosition would be worth having: it should cover the sum-zero default and a plain proportional case, so the rename can't quietly change the result.